Hovering over the top-level menus in the policy reader window (File, Window, History, Actions, Options, Help) pops up a tooltip that literally reads "null". This looks like a bug and adds nothing for the user. The menus should show no tooltip at all when hovered, the same as any menu that never had one set. Nothing else about the menus should change: their titles, items, separators and order stay as they are. The fix matters because every user who moves the mouse across the menu bar sees the stray text.

Each menu builder in PolicyReaderFrameBase (buildFileMenu, buildWindowMenu, buildHistoryMenu, buildActionsMenu, buildOptionsMenu and buildHelpMenu) creates a JMenu, sets its text, and then calls setToolTipText("null"). That passes the four-character string "null", not a null reference. Swing treats any non-null string as real tooltip text, so it registers the menu with the tooltip manager and shows the word "null" on hover. The intent was probably to clear the tooltip, and the quotes got in by mistake.

The fix is to pass a real null in all six places. In Swing, setToolTipText(null) turns the tooltip off and unregisters the component. I could also just delete the calls, since a new JMenu has no tooltip by default. I'd rather keep each call and change only its argument. That keeps the six builders in their current shape, stays a small and obvious change, and leaves the call in place if someone later wants to give a menu a real tooltip. Replacing it with an empty string would be worse. An empty string usually shows no popup, but it says less clearly that there is no tooltip.

Only the menu-level calls have this string in the builders I'm changing. I still need to check the item builders (buildOpenMenuItem, buildCheckR125MenuItem, buildAboutMenuItem and the rest) and any other code in the project for the same "null" literal, and fix those the same way if they exist. Menu text, item order and separators are untouched by this change.

A test should build each of the six menus through its public build method and check that getToolTipText() returns null, not the string "null". A GUI test that hovers the menu bar isn't worth it here. The getter check covers the behaviour, because a null tooltip means nothing is shown. Running the test headless may need care, since constructing the frame can fail without a display. Calling the builders on an instance may still need a check for whether that works without a full frame.